Calling start() on a TCPConnector right after stop() leaves it dead. The old listener thread's cleanup closes the new server socket and clears the running thread, so isRunnig() turns false and connections are refused. Restarting straight after a stop should give a working listener.

When run() exits, the old thread closes serverSocket whenever it is still open. It then fires connectorClosed if myThread is null, and otherwise sets myThread to null. Both checks assume nobody has touched the fields since this thread started. But stop() followed at once by start() puts a new thread into myThread and probably a new serverSocket too, before the old thread reaches its cleanup. The old thread then closes the new socket because it is open, and, seeing myThread as non-null, wipes out the new thread reference. I will compare against cThread, the thread this run() belongs to, which is already in use at the top of the loop. The socket is closed only if myThread is still cThread.

connectorClosed fires whenever myThread differs from cThread. That covers a plain stop(), where it is null, and a stop followed by a restart. In both cases the old run was ended by stop(), so the event is right. The field is cleared only when it still points at this thread, which keeps start() working after an error exit. The test is to start, stop and start again quickly, then check that isRunnig() is true and that a client can connect to the port.